StorageClientSettingData keeps the current system name and OS type in static fields that every request shares. When two requests run at once, one can overwrite those values while the other is still building its instance or object path. A caller can then get back an InstanceID, keys or properties that mix one system's name with another's OS type. Concurrent getInstance and enumeration calls should each return results that match the system they asked about.

Right now the provider parses an InstanceID, or walks the arrayList of systems during enumeration, and writes each value into the static m_SystemName and m_OSType. It then reads those fields back when it builds the instance with getCIMInstance and setAllProperties, or when it assembles the key string for getCIMObjectPath. The fields are static and shared by every call, and nothing orders the writes against the reads. So one thread's assignment can land between another thread's assignment and its use. The existing field comment already admits this.

The fix that disturbs the code least is to hold one lock, on StorageClientSettingData.class, for the whole span from assigning the fields to using them. That covers the single-instance path and both enumeration loops, the one for names and the one for instances. The lock has to be the class object and not `this`, because the fields are static and different provider instances share them. Turning the fields into locals passed as parameters would be cleaner. But getCIMInstance and setAllProperties probably read the fields directly, so that route means reworking those helpers. I'd rather not take that on now.

In the getInstance path I declare scsdInstance before the synchronized block so it is still in scope for the localOnly check afterwards. The localElements call stays outside the lock because it no longer touches the shared fields. Each enumeration wraps its entire loop, so the lock is held for the length of the list. That is coarser, but it keeps the change simple. I also update the field comment to say that each use holds the class lock. A good test would run getInstance for different InstanceIDs alongside enumerations from many threads, and check that every returned key and property set matches the system it was asked for.